When a train is tapped on the live map, nothing appears. The tap is turned into a nearby-journey request, but no one answers it, so no flyout opens. The user cannot see which stops the train runs between, and cannot open the route details or follow the train. A tap on a running journey should open its train flyout, with the previous and next stops, and following it should make the map track the train.

Today setUpLiveMap connects onJourneyClicked to MapViewModelActions.sendEvent on viewModel.nearbyJourneyRequests with NearbyJourneyParams(it.journey). Nothing in this screen observes that stream, so the request goes nowhere. TrainFlyoutViewProvider already builds the flyout, with stop names, follow mode and route details, but it refers to view-model members and takes a MapIconProvider. It probably needs to use the current names, flyoutMapState, postMessage, _journeySelected and departureCanceled, and to take ProviderResources. I plan to observe nearbyJourneyRequests on the viewLifecycleOwner. For each request I build a TrainFlyoutViewProvider from requireContext(), the view model, mapComponent, liveMap.flyout, the params, a ProviderResources made once from liveMap.products, followTrainHandler and mapContent, and pass it to viewModel.showFlyout. Routing the tap through the request stream, rather than opening the flyout straight from the click, keeps the click handling as it is and leaves one place that answers requests.

I also update the doc comment. A test should tap the U2 32018 and wait for R.id.map_flyout to be shown. It should check that the previous and next stop names read Marktplatz and Rathaus. It should then press the follow button and check that followTrainHandler is following and that flyoutMapState is FOLLOW.